After a card sale transaction completes, the result dialog showing the reference number and the success or failure message is titled "Change Password". That title is wrong and confusing for agents. The dialog should carry a title that fits a card sale.

In CardSaleTransactionView, the result handler builds a message: the reference number when one is returned, then either the success text or the stored failure reason. It shows this through Constants.showDialog with the literal title "Change Password". That literal was most likely copied from the password-change screen and never updated. CashAtPosSaleTransactionView has the same literal in its result dialog. Both classes extend CreditSaleActivity, so I want them to share one title instead of each hardcoding a string.

I will pass mCardSaleDlgTitle as the title. It is a field both screens can reach, so it probably needs to be declared or set in CreditSaleActivity, likely from a string resource, and I still need to check that. I am only changing the title. The message body, the dialog type CUSTOM_DLG_TYPE_RETURN_DLG_INFO and the yes-button handler stay the same. A test should finish a sale against the stub server and assert that the dialog title is the card sale title and not "Change Password", for both the success path and the failure path.